Legacy portlet views can use the portal's legacy tag library (/WEB-INF/tld/portlet.tld), and most of its tags already do what legacy portlets expect. The log tag does not yet have that assurance: a view that writes, for example, `<portletAPI:log text="bell cracked" level="warn"/>` should put that text into the portlet log at the matching level, here as a warning. Ported portlets rely on this to report problems from their JSPs, so the tag's behaviour should be confirmed by the same end-to-end view test that covers the library's other tags.

The legacy tag library test starts the portal and renders a legacy view on the home page. That view uses init, encodeNamespace, encodeURI, createReturnURI with URIAction and URIParameter, client and settingsAttribute. The test then checks the markup those tags write. The log tag is the one tag left out, and it is the only one whose effect never reaches the page. So it cannot be checked the same way as the others: its output goes to the portlet log, not the response.

To observe it, I plan to attach a java.util.logging Handler to the logger named after PortletLog's class. That is probably the logger the portal's PortletLog writes through, but I still need to confirm that the log tag reaches that logger. If it does not, the tag handler, and possibly its entry in portlet.tld, has to be fixed before the test can pass.

The handler stores each record as its level name, a space, and its message. The assertion then only has to look for "WARNING bell cracked". That one string pins down two things: the text reaches the log unchanged, and the tag's level "warn" maps to the java.util.logging level WARNING rather than INFO or SEVERE. The request is served on a Jetty thread while the assertion runs on the test thread. For that reason I collect the records in a synchronized Vector rather than a plain list.

I prefer a handler to the alternatives the code suggests. Scraping stderr or a log file would be brittle and would depend on formatter output. Putting a fake PortletLog into the portlet's context would mean reaching into portal internals the test otherwise treats as a black box. A handler on the named logger leaves the portal running as it really does.

There are a few edge cases to handle:
- The handler is registered on a JVM-wide logger, so it must be removed in the finally block next to server.stop(). Otherwise later tests in the same JVM would feed it records.
- I register the handler after the server starts but before the page is requested, so only the view's records matter.
- The check uses contains rather than equality, because other portlets or the portal may log through the same logger during the render.
- If the logger's level is set above WARNING somewhere, the record would never reach the handler. That is worth checking.

I put the log tag after the client paragraph. This leaves the existing markup patterns and assertions untouched, and the tag writes nothing into the page. The class comment should gain a clause saying that log writes its text to the portlet log. The companion tests for the standard and admin tag libraries are being extended in the same spirit, adding coverage for actionURL and renderURL with their param tags, and for actionBarTitle.